Several click handlers copy a static constant from the host fragment into a local variable and then never read it. Examples are Search_Apps.DEFAULT_STATE and Home_Fragment.DEFAULT_INDEX. These dead locals clutter the handlers and hint at a dependency that isn't there. They should go, with click behaviour unchanged.

In ClickHandler's onClick, two branches declare an int local that is never used. Case 0 sets defaultState from Search_Apps.DEFAULT_STATE before checking searchApps and appInfoModel. The default branch sets defaultIndex from Home_Fragment.DEFAULT_INDEX before logging the navigation drawer click. Nothing later in either branch reads these locals. They only add noise and make a reader wonder whether the fragment constant matters there. The same pattern shows up in ActionCardClickListener, MultiActionClickListener, MiscCardClickListener and another ClickHandler, so I'm clearing them all together rather than one file at a time.

I'm deleting the declarations outright rather than putting the values to use, because nothing in these branches needs them. The constants are probably compile-time ints, so reading them has no side effect. Even if one were a plain static field, the read would at most trigger class initialisation, and in every branch except the AlertDialog one (which reads SignAlgorithmFragment.DEFAULT_FLAG) a cast to that same fragment class comes a line or two earlier. I'm leaving the constants themselves alone, since other code may still use them; that needs a separate look. Tests should confirm each branch still does the same null checks, logging and navigation.